The stored beauty-adjustment lookups read poorly. The call that fetches a saved slider value for keys like TONE_LEVEL, BEAUTY_LEVEL, STEP_OFFSET, BRIGHTNESS_LEVEL and CROP_LEVEL has a generic "level" name. It is easy to confuse with similar generic getters on the filter settings used by the effect panels. I want the beauty-parameter and filter-setting accessors to carry names that say what kind of value they return, so readers can tell them apart at the call site. Runtime behaviour must stay exactly the same: same keys, same missing-value fallbacks, same scaling.

Today this handler asks `PrefsHolder.getInstance().beautyParams.getLevel(key)` for a nullable Integer in two places. In the first block it reads TONE_LEVEL, BEAUTY_LEVEL, STEP_OFFSET and BRIGHTNESS_LEVEL. Any non-null value is divided by 100.0f and written into the matching static default on `MagicBeautyFilter`, and a flag `z` is set to true. In the slider-building method it reads the same four keys plus CROP_LEVEL. Each stored value becomes the slider's `progress`, and when nothing is stored it falls back to `defaultValue`, which comes from the edit-option map's fraction times 100. None of this logic is wrong. The problem is the name `getLevel`. It reads like a generic accessor and says nothing about which store it reads from, while neighbouring code has its own generic getter, `filterSettings.getValue`.

So this is a rename for clarity, not a behaviour change. On the beauty-params holder I am calling the accessor `getBeautyParam`. The effect pager's filter-settings accessor becomes `getFilterValue`, and the field it reaches through to the string store changes from `config` to `cache`. Those last two live in the other file, but they are the same idea: every accessor should say what it returns.

I considered leaving `getLevel` in place and adding a better-named alias, or passing a typed key instead of a string. An alias leaves two names for one operation, which is the confusion I am trying to remove. Typed keys would touch the storage format and the slider `key` fields, and that is beyond a naming cleanup. A straight rename at every call site keeps the string keys "TONE_LEVEL", "BEAUTY_LEVEL", "STEP_OFFSET", "BRIGHTNESS_LEVEL" and "CROP_LEVEL" unchanged, so existing saved preferences still resolve.

The edge cases to watch are the ones the call sites already depend on. The getter has to keep returning a nullable Integer, because the code here tests `auint != null` and `c == null`. If the renamed method returned a primitive or a default, the "nothing stored" case would stop falling through to `sliderConfig.defaultValue`. The filter `z` flag would also be set even when no value is stored. The division by 100.0f and the slider min/max values stay as they are. The effect pager relies on the same kind of thing: its comment says the default passed to the getter equals `defaultValue`, and the beauty panel is enabled only when the stored string is exactly "true". The renamed getter and the renamed `cache` field have to keep both of those behaviours.

Beyond this file, the method itself has to be renamed wherever `beautyParams`' class is defined. Any other callers of `getLevel` still need a search, and so does any setter that writes under these keys; if there is a matching `setLevel`, I will probably rename it to keep the pair consistent. On the filter-settings side, the field rename from `config` to `cache` means every reference to `filterSettings.config` must be updated, not only the "FF_BEAUTYEFFECTS" read here. The compiler will catch anything missed, since the old names will stop existing.

A test should pin down that nothing observable moved. With no stored values, each of the five sliders should show its `defaultValue` as `progress`, and the four `MagicBeautyFilter` defaults should stay untouched. With a stored value such as 85 under TONE_LEVEL, the slider should show 85 and `defaultToneLevel` should become 0.85f. For the effect pager, a missing filter value should come back as the default argument. The beauty panel should be enabled only for the exact string "true".